The event transport refers to OkHttp's client, request, request body, response and media type through names that are not OkHttp's public API. It also sets builder state by writing fields directly and goes through unclear helpers for the content type and the timeout. The class is hard to read, and it cannot be built against a normal OkHttp dependency. I want both send paths written against the standard OkHttp surface, with the same behaviour: protobuf POSTs, retry on connection failure, and a 60-second limit on the blocking call. Callers should receive a plain OkHttp Response.

EventTransport builds one shared client in its constructor. It turns on a flag on the builder by assigning a field whose name is unclear, then constructs the client from that builder. Both `send` and `sendSync` wrap the byte body in a request body labelled "application/protobuf; charset=utf-8". The media type comes from a helper under a com.google.firebase name rather than from OkHttp itself. Each method builds a POST request through chained calls with opaque names. `send` enqueues the request with a callback adapter wrapping `errorCallback`. `sendSync` copies the shared client into a new builder and sets a 60000 ms limit by assigning a field through an internal duration helper. It then executes synchronously on a client built from that copy.

None of this uses OkHttp as its documentation describes. Reaching into builder fields and `okhttp3.internal` means the class depends on internals rather than the public API. The unclear type names also leak out: `sendSync`'s return type and the `sendErrorCallbackEvent` parameter in EventTracker2 both carry them. So I will rewrite the class against `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create(byte[], MediaType)`, `MediaType.parse` and `Response`. The constructor will call `retryOnConnectionFailure(true)` and `build()`. The blocking path will use `client.newBuilder()`, then `callTimeout(60000L, TimeUnit.MILLISECONDS)`, then `build().newCall(request).execute()`.

I could keep constructing a fresh `OkHttpClient.Builder` from the existing client in the blocking path, which is what the current code does. `newBuilder()` is the supported way to derive a client that shares the parent's pool and dispatcher, so I prefer it. Setting the timeout through `callTimeout` lets OkHttp validate the value itself, which replaces the internal helper. The existing comment still holds: the field is final and never reassigned, so the 60000 ms limit stays on the derived client only.

On edge cases, both methods keep their null-or-empty url guard. `sendSync` still returns null in that case. `send` still catches `IllegalArgumentException`, which `Request.Builder.url` throws for a malformed url, calls `errorCallback.handleFailure`, and logs "Url is invalid for sending event.". `execute()` throws a checked `IOException`, so `sendSync` has to declare `throws java.io.IOException`. The doc comment already says nothing in it catches exceptions, and that stays true. The media type string is a constant, so `MediaType.parse` returning null is not a practical concern here.

Other code has to follow. InstantiationServiceClient and EventTracker2 switch their imports to `Response`, and `ResponseBody` where needed. The `sendSync` callers have to compile with the new checked exception. The InstantiationServiceClient request method already declares `IOException`, but any other caller still needs a look. The enqueue callback is referred to under a different class name, and that class must implement OkHttp's `Callback` and forward failures to `errorCallback`. I need to confirm it exists and does that. EventTracker2 still reads the response message through a field with an unclear name, so that access still needs a look before it builds against stock OkHttp.

A test should pin down several things. The shared client has `retryOnConnectionFailure()` true and the default call timeout. A client derived in `sendSync` reports a 60000 ms call timeout while `client` is unchanged. Both methods send a POST with the protobuf content type and the exact body bytes; a mock web server can check this. A null or empty url makes `sendSync` return null, and `send` sends nothing for it. A malformed url in `send` reaches `errorCallback.handleFailure` rather than throwing. An I/O failure in `sendSync` surfaces as an `IOException`.